The video play screen has names that say the wrong thing. A cached field called "width" actually holds the 16:9 height of the video window. A helper called "play next episode" really moves a movie to its next feature when playback fails. A method called "report play start" reports nothing and only asks for the related-videos list. Anyone reading the failure path, the orientation handling or the lifecycle code is misled. The names should describe what the code does, with no change in behaviour.

In VodPlayActivity the global layout listener computes the first value of ScreenUtils.getScreenSize times 9 / 16 (1080 gives 607), and caches it in both vodWindowWidth and playAreaHeight. It passes the value as the height argument to setViewSize(-1, …) for rlPlayArea and rlVodWindow. initRecommendList sets both fields to dpi_203 as a fallback. onConfigurationChanged puts them back as heights in portrait. The field is a height in every use, so "Width" is simply wrong. I'll rename it vodWindowHeight, which matches playAreaHeight.

tryPlayNextEpisode returns false unless the source type is VodDetailHelper.SOURCE_MOVIE and playData.hasMultipleFeatures(). It then tries featureIndex + 1 against isOutOfRange. It never touches episodes; it moves a single movie to its next feature or source. The caller uses it in the !playPending failure branch, where it hides loading and falls back to renderPlayFailed() when it returns false. tryPlayNextSource describes this fallback honestly.

reportPlayStart only calls presenter.loadRelated(productId), just after onNetworkRestart(). The name suggests analytics, and someone could easily add reporting there or remove it as dead telemetry. loadRelatedVideos says what it does. I could inline the call, but a named private method keeps that lifecycle method readable.

There is another option the code hints at. vodWindowHeight and playAreaHeight always get the same value, in both the fallback and the listener, so they could become one field. I'm not doing that. onConfigurationChanged restores them for two different containers, and merging them is a layout decision, not a rename. I also won't turn the field into a real width, because nothing here needs a width. The rest of the rename set is in the same spirit: YouTubeFailureRecoveryActivity's logoutIfLoggedIn becomes getYouTubePlayerProvider, and the magic KEY_ACTION numbers in VodSearchFragment get named constants.

The two methods are private, so every caller is in this class. vodWindowHeight is a public field, though, so I still need to search the project for outside references to vodWindowWidth before changing it. Nothing else in the class should change. The comments about the cached sizes and the landscape -1 handling stay correct after the rename.

Since this is meant to be behaviour-neutral, a test should fix the observable behaviour. After the first layout pass, both containers should have the 16:9 height, and the listener should be removed. Rotating to landscape and back to portrait should restore that height on rlVodWindow. A failure on a multi-feature movie should switch to the next feature, and a failure on any other source should reach renderPlayFailed. The path that calls onNetworkRestart should still request related content for productId. A clean build also confirms there are no leftover references to the old names.